Three glitches on the landing screen need fixing. The internet speed estimate is wrong and can divide by zero when a download takes under a second. When no workout of the day is found, the screen still behaves as if it is downloading one. The final calorie estimate for a workout never reaches the UI.

In the speed test, durationSeconds comes from integer division of durationMilliseconds by 1000, cast to int. A fast download therefore gives 0 seconds, and the kbps calculation divides by zero and yields infinity. Slower downloads get a rounded-down duration and an inflated speed. Dividing by 1000.0 keeps the fraction. A zero-millisecond reading would still divide by zero, so that case is worth a look.

In the no-workout-of-the-day branch, the code shows either the default workout or the fallback UI. It never clears downloadingWorkoutOfTheDay, so later logic probably still treats a download as in progress. I reset the flag at the top of that branch so both paths are covered.

The calorie loop sends UPDATE_CALORIES when i % 25 == 0 or when i equals segments.size() - 1. The final estimate never shows, so the loop probably stops before that index, perhaps because it reads each segment with the next one. I still need to confirm the loop bound before changing the check to size() - 2.

Tests should pin down three things: a sub-second download gives a finite speed, the downloading flag is false once "not found" is handled, and the last calorie message carries the full total.